The settings screen misbehaves around paywalls. The comedy paywall is built once per top-level key of the server's answer, not once, so it can repeat or come out wrong. After a successful unsubscribe, the stored auto-renewal state for the live or comedy pack still reads as renewing. When a paywall request fails, nothing tells the user and the open dialog stays up. Wanted: one comedy paywall, a correct renewal state, and a clear failure message with the dialog closed.

Right now the comedy branch parses the response into a JSONObject and loops from 0 to paywallObject.length(). Each pass builds a new Paywall with the fixed comedy id and the "comedy" slug, so the number of entries depends on how many keys the server sends, not on whether there are packages. The adapter and prefs key on that slug, so duplicates are probably harmful. I'll build a single paywall only when the object has "package". This ties the result to the data it needs, not to a key count the server may change. If "package" is missing, no comedy paywall is added, and the rest of the code path still needs a look to confirm it copes with that.

In the unsubscribe success handler, code 0 shows the server message and then calls prefs.setAutoRenewal(true, slug) for "live" or prefs.setComedyAutoRenewal(true) otherwise. Unsubscribing should record false, so I'm flipping both before fetchPaywallDetails() refreshes the view.

Both onFailed callbacks only log, so the dialog stays open with no feedback. I'll toast "Failed to process request, possible cause: " plus the message, and dismiss the dialog only if isShowing(). One handler uses getActivity() and the other uses context, matching what each scope already has. This follows the feedback popup, which now also closes on failure. Tests should check that a comedy response with extra keys gives one paywall, that unsubscribing leaves renewal false, and that a failed request shows the toast and closes the dialog.